The gift ranking screen decides notices and background music from its own mix of room checks: a room service, a chat-room preference flag and a VIP-room check on the primary handler. Other screens use different sources. It should use the shared room-state and VIP-room sources so music and notice behaviour match the rest of the app.

Today `needReceiveNotice` in `GiftRankFragment` returns false while the primary handler is playing. Otherwise it returns true only when the room service says the user is not in a room. `customMusicResourceId` goes to the VIP or default branch only when the user is not in a room and the chat-room preference is off. Inside that branch it picks `bgm_viproom` from `isInVipRoom()` on the primary handler. The same questions are being moved to one source across the codebase: several fragments and views now ask `getRoomView().isInteractive()`, and `UserEditFragment` now treats a non-null `getVipRoomFragment()` in preferences as "in a VIP room". This fragment should follow that pattern rather than keep its own accessors.

I swap both room checks for `isInteractive()`. I replace the VIP check with the preferences VIP-room fragment being non-null. The `isPlaying()` guard stays. One edge case is that the chat-room flag is no longer checked separately. I still need to confirm that `isInteractive()` is true whenever that flag would have been set. If it is not, those users would get the default or VIP track instead of the chat-room one, and the comment above the method would also need a look. Tests should pin these cases:
- Notices are refused while playing.
- The default track plays when not interactive and no VIP fragment is set.
- `bgm_viproom` plays when a VIP fragment is present.
- The VIP/default branch is skipped when interactive.